The download test for a series stops once the episodes are queued in the download service. Nothing checks that they actually finish. A user who taps "download all" should end up with every episode's media stored, one completion notification per episode, and a `download_start` event reported for the show. The downloads pages under the profile tab should then show the series and each episode as downloaded. A regression anywhere along that path would go unnoticed today. The test should carry the flow through to the finished state the user sees.

Today the test opens the episode intro, taps the download button and "all download", and waits until `SeriesDownloader.findDownload` returns a record for some episode. That proves the requests reached ExoPlayer's download manager, but not that anything moved. Under Robolectric a started service is only recorded, not run. So `ExoDownloadService`, which the app starts, probably never processes the queue, and the downloads sit there. I need to build the service myself. I take the app's pending start intent from `shadowOf(application).nextStartedService` when its component is `ExoDownloadService`. The service may already have been started by an earlier test in the same process, so I fall back to a fresh intent with `DownloadService.ACTION_INIT`. Before that I wait for `SeriesRecorder.instance.ready`, so the service comes up with the recorded downloads loaded.

Running the service is not enough on its own. ExoPlayer's download requirements want a validated network, and the shadow connectivity manager probably doesn't report one. So `AppHarness.launch` should add `NET_CAPABILITY_VALIDATED` to the active network's capabilities. The event check also exposes a separate problem. `reportEvent` takes `@QueryMap Map<String, Any>`, and Kotlin probably emits a wildcard value type there, which Retrofit likely rejects, so events may never have been sent. I'll add `@JvmSuppressWildcards` to the parameter. The stub server needs a way to expose the reported queries, so `StoreCounts` gets an `events()` accessor over the store's event list.

The new assertions cover the following:
- For series "s1001", every episode's download state becomes completed, and each download has `bytesDownloaded > 0`, so the HLS media actually landed in the cache.
- The notification manager holds exactly as many notifications whose title ends with the `download_complete` string as there are episodes. That catches both missing and duplicate completion notices.
- The reported events include a `download_start` with `show_id_code` "s1001". I poll for it with `until`, since reporting is asynchronous.

Finally the test walks the UI. It goes to the profile tab and opens the video download entry. It waits for `SeriesDownloadFragment` to show "已下载N集" for the episode count, then taps "The Harbour Lights". In `EpisodeDownloadFragment` it waits until the recycler view holds one "已下载" label per episode. Every wait uses `until` rather than a fixed idle, because downloads, event reports and list refreshes all complete at their own pace.